On the hotel picture list screen, choosing the "all" tab (and probably the others too) shows the header and grid for every picture group, even a group that has no data. This leaves empty headers and blank grids on the screen. A group whose picture list is missing should stay hidden whatever tab is selected.

Today onCheckedChanged switches on checkedId. For hotel_pictures_all it makes every number view and list view visible. For each single tab it shows that tab's own pair and hides the other two. It does not check whether a group has any data. So when a group's list was null, its header and empty RecyclerView still appear. The adapter state seems to be the signal: when the list is null, the grid probably never gets an adapter. I want to confirm that where the adapters are set up.

I could add this check to each case in the switch, but that would repeat it across four branches. Instead I run a small hideIfMissing check on the room, exterior and restaurant pairs after the switch. It sets the number view and list view to GONE when getAdapter() returns null, so it overrides whatever the switch set. The scroll to the top stays as it is. I also update the comment above the switch. A test should select each tab with one group's adapter left null and assert that the group's header and grid are both GONE, while the groups that have adapters follow the normal tab rules.